On another user's photo profile screen, tapping the follow / unfollow button can crash the app when the fan count is missing or empty. This happens when the "attedN" intent extra is absent or user info has not filled the count in. The toggle should work anyway, treating an unknown count as zero and updating the displayed fan count, button colour and label as usual.

When the follow state changes, the code looks at isAttentioned. If it is "0" it subtracts one from selfAttentionCount, otherwise it adds one. Each branch calls Integer.parseInt on selfAttentionCount directly. The existing comment assumes the count is always numeric by then, coming from the "attedN" extra or from bindUserInfo. Neither source guarantees that. An empty or null string makes parseInt throw, so the screen crashes exactly when the user taps the button.

I'll add one small helper that returns 0 when TextUtils.isEmpty(selfAttentionCount) and parses it otherwise. Both branches will call it, so the fallback sits in one place and isn't copied. I'll reword the comment to match. A non-numeric, non-empty value still throws, so I'm covering only the missing or empty case. I'm not catching NumberFormatException more broadly, because that would hide real bad data. Unfollowing from an empty count will display -1, which seems unavoidable without a real count. Tests should check that null and empty counts become 0 before the change of ±1, and that numeric strings still go up or down correctly.